In BarcodeRewardActivity, the code that starts its background requests keeps single-letter locals such as T and R that are used once and then thrown away. It is noise to read, and R even shadows the name of the resources class. Tidy it so each request is simply started, with no change in behaviour.

Right now each call site creates a task instance and puts it in a local (T for AsyncTim, R for AsyncReward, T again for AsyncReq) only to call execute on it on the next line. Nothing else uses those references afterwards. Naming a local R inside an activity is confusing, because R is what people expect to mean the generated resources. Calling execute directly on the newly built AsyncTim, AsyncReward and AsyncReq gets rid of the throwaway names and keeps exactly the same URLs, the same order and the same fire-and-forget behaviour. The comment about the two tasks finishing in any order and each writing only its own layout still applies.

I could rename the locals to something more descriptive, but a name that is never used again gives the reader nothing. The same kind of cleanup is going into the other activities too, so this keeps them consistent. There is no logic to test here. A quick manual check that rewards, requirements and the team lookup still load is enough.